Logger names ("trace", "channel", "console", "error") and the Netty pipeline handler name "DEFAULT" are repeated as raw string literals across the tunnel core. One side registers a handler under "DEFAULT" and another looks it up by the same string. A typo in any copy fails silently, with a null handler or logs going to the wrong appender. These names should be defined once and shared everywhere they are used.

Today ChannelUtils creates its TRACE_LOGGER and CHANNEL_LOGGER from the literals "trace" and "channel". getDefaultHandler fetches the pipeline entry with the literal "DEFAULT" and returns null if nothing is registered under that exact name. The frontend agent servers and BackendAgentHandler register their service handlers with addLast("DEFAULT", ...). That gives us two spellings of one contract, kept in step only by convention. The logger names have the same weakness: they must match the logging configuration, and they are copied into many classes, including Response, FileFrame and the bootstraps.

I'll route the logger names through a LoggerName constants holder. The handler name goes into NettyConstant, which AbstractWebSocketChannelHandler already imports, so the pipeline constant fits there. Every literal has to move at once, both registration and lookup sites. A half-converted state works while the values match, but it keeps the drift risk. The constant values must stay exactly "DEFAULT", "trace", "channel", "console" and "error", or existing logback appenders and pipeline lookups break. getDefaultHandlerName probably needs a look too. A test should register a handler through the constant and confirm getDefaultHandler returns it.